The class that holds player and clan-member names is called `TaggedString`, which says nothing about what it holds. Readers of the sorting comparators, clan member code and packet writers keep having to check what a "tagged string" is. Rename it to `PlayerName` everywhere it is used, with its accessors named to match. Sorting, display and packet output must behave exactly as before. Code that refers to the type by name has to be updated in the same step so everything still builds.

In `DistanceComparator`, each comparison branch falls back to ordering by name. It calls `TaggedString.compareText` on the two items' `getName(...)` results. When `descending` is set it passes `item1` first, and otherwise `item2` first, so flipping the flag reverses the name order. Every call passes the same trailing constant, -1272671100. That constant's purpose is unclear, so I keep it exactly as it is. The logic is fine. The problem is only the type name. The value is a player name, and `TaggedString` hides that at every call site.

I'm doing a straight rename rather than adding a wrapper or alias, because a second name for the same thing would leave readers unsure which one to use. In this file, each `TaggedString.compareText` call becomes `PlayerName.compareText`. The argument order in each branch and the trailing constant stay the same, so sort results cannot change. The risk is slipping while editing and swapping `item1` and `item2` in one branch. I have to keep the descending/ascending pairing exact in all five places, including the nested one further down.

The same rename has to reach the other users: `SpriteComparator`'s `compareText` calls, `RestRequest.hasText`, `SoundTone.getSoundSource`, `ArcPath.findComponent`, the `rawTextOf` callers in `UrlRequestLoader`, `ModelStore` and `GameCanvas`, and `TransformDefinition`, which constructs the value. `ClanMember2` also needs updating: its field and `getUserInfo` change type, and `getName` reads the text through the accessor renamed to `getRawText`. It must keep turning U+00A0 into ordinary spaces. In `GameCanvas` the write helper is now called `writeCString`, and the length byte must still be the size plus 3. Other references probably exist in places I haven't checked yet, so the build will catch any I miss.

Tests should pin the comparator ordering for both values of `descending`. They should also check that `ClanMember2.getName` returns null for a null name and normalises non-breaking spaces.